When a new live game arrives and the horizontal games list is empty, the game goes into the adapter's items but the list on screen does not update. The first game should appear right away, the same as when games are added to a non-empty list.

Right now, in StreamDataNotifierHorizontalGames, a new live game gets status "1" and is marked frozen. If `horizontalGamesAdapter.getItems()` has size 0, the code simply adds it to the list. Nothing tells the adapter that its data has changed, so the RecyclerView keeps showing an empty row until some later notify happens. The non-empty branch scans for live items and probably notifies on its own path, but that still needs a look. I'll add the game and then call `notifyDataSetChanged()` in the empty-list branch.

This callback probably runs off the main thread, so the notify must go through `mainActivity.runOnUiThread`, with a null check on `mainActivity` to avoid a crash while the activity is gone. I'm choosing a full `notifyDataSetChanged` over `notifyItemInserted(0)` because the list was empty and there is no layout state worth keeping. The braces are now needed because the branch has two statements. A test should start with an empty adapter, push one live game, and check that it is rendered. It should also check that a null `mainActivity` is skipped without throwing.